After the avatar picture is uploaded on the account info screen, later account info replies (message 23) are dropped entirely. As a result, edits to other fields such as the nickname or other details do not refresh on screen for the rest of the session. The screen should keep showing the freshly uploaded avatar while still picking up every other change in the returned account data.

Today the handler for message 23 replaces mRelativeData and calls addViews() only when the state is 1 and isAvatarUpload is false. Once the upload flag is set, every later successful reply is thrown away. The guard exists to stop addViews() from reloading the avatar from avatar_last_modified_time over the picture just uploaded. That concern belongs to the avatar part of addViews(), not to the whole record, so the guard sits at the wrong level.

I plan to drop the isAvatarUpload check from case 23 so any successful reply replaces mRelativeData and rebuilds the views. I then add !isAvatarUpload to the condition in addViews() that calls AvatarManager's showImageAsynOrNot. When the flag is set, the photo view keeps its current image, just as it already does when the modification time is null or zero. The field comment on isAvatarUpload and the comment above the avatar block need rewording to match.

One edge case matters. Before any upload the behaviour is unchanged, and the avatar still loads from the account id and modification time. A test should show that after an upload, a state-1 reply for message 23 updates the displayed fields but leaves the photo view untouched. It should also show that without an upload, the avatar still loads when the modification time is non-zero.